Several activities and dialogs reach resources through aliased imports such as `com.valmefen.xiang.R.layout as LayoutIds` and `R.color as ColorIds`, instead of the project's usual `R.layout.x` / `R.color.x` form. These aliases hide which R class each ID comes from. Resource references should read the standard way everywhere.

In DeviceMoreActivity, `initView` passes `LayoutIds.activity_more_device` to `DataBindingUtil.setContentView`. `LayoutIds` is only an import alias for `com.valmefen.xiang.R.layout`. The behaviour is correct, but a reader has to scroll up to learn what `LayoutIds` means, and a search for `R.layout.activity_more_device` misses this file. The same alias appears across sibling activities and dialogs. MotionDataActivity also aliases `R.color` as `ColorIds`. I want one convention. The simplest fix is to import `com.valmefen.xiang.R` and write `R.layout.…` / `R.color.…` at each use.

This is a pure rename of references, so the resolved IDs stay the same. What I need to check is whether any of these files already imports another module's `R`, for example a `com.valmefen.home` one, because importing `com.valmefen.xiang.R` would then clash. `app.resource.ViewIds` is a separate import and stays untouched. A successful build is the test that matters. Each touched screen should still inflate its layout and bind its view model.